The BLE info screen does not build against the AltBeacon library the app depends on. The activity imports beacon interfaces and a list adapter from packages that the project does not provide. It also calls the beacon manager and parser through short, unclear method names that are not the library's public API. I want the screen to build and work with the library as published, with no change in behaviour. It should register the same iBeacon and AltBeacon layouts, range and monitor the same regions, log the same events, and keep the last ranged beacons on screen.

Today the activity implements a consumer, a ranging callback and a region callback that it imports from bare `beacons` packages, and it takes its adapter from a bare `bleinfo` package. None of these are project packages or library packages, so the class cannot resolve its supertypes. The manager calls are just as opaque: `i`, `f`, `e` in `onCreate`, `k0`, `U`, `c0` in `onDestroy`, `q()` for the parser list, `u(...)` for the layout, `h0`/`g0` per region and `m0()` at the end. The callbacks are named `onRegionEntered`, `onBeaconsRanged` and so on. Those names cannot override the library's `didEnterRegion`, `didRangeBeaconsInRegion`, `didExitRegion` and `didDetermineStateForRegion`, so even if the code compiled, the library would never call them.

The fix is to write everything against `org.altbeacon.beacon`. I map each call by its argument and position. In `onCreate` the three calls take `this`, and the class is consumer, range notifier and monitor notifier at once, so they become `bind`, `addRangeNotifier` and `addMonitorNotifier`. The teardown maps to `unbind`, `removeRangeNotifier` and `setRangeNotifier(null)`, and I keep that teardown as it is. `q()` is the parser list, which becomes `beaconParsers`, and `u(layout)` becomes `setBeaconLayout`. In the region loop the list regions go to both calls, and the comment says the Shop0 region goes to `h0` only. Together with the ranging callback, that makes `h0` ranging and `g0` monitoring. The final call sits in its own try for `RemoteException`, which fits `updateScanPeriods`. I also reword the Shop0 comment so it talks about ranging and monitoring and no longer about the old names.

For the imports I could rename every use site to `Identifier`, `RangeNotifier` and `MonitorNotifier`. I prefer to import them under the existing local names `BeaconIdentifiers`, `BleScanCallbacks` and `RegionCallbacks`. The class header and the `BeaconIdentifiers.parse(...)` call in the Shop0 region then stay untouched, and that keeps the change to the library binding alone. The adapter now lives in `pl.com.ralmetra.centauros.ble.testInfo`. This activity is probably in that package too, so I drop the `bleinfo` import without adding a replacement. I still need to confirm the package declaration and where `RegionsProvider` is imported from, since it now sits in `pl.com.ralmetra.centauros.basic`.

The behaviour has to carry over exactly. Both iBeacon layouts stay registered, the one with the data field at byte 25 and the one without, plus `AltBeaconParser`. A null or empty ranging still leaves the previous list on screen. The Shop0 region keeps null second and third identifiers, so it matches any value there. A `RemoteException` from the scan period update is still caught on its own, so the debug log after it still runs. I also make the RecyclerView lookup null-safe with `?.adapter`, so a missing view does not crash `onCreate`.

Nothing else in this file needs new logic. The companion files supply the adapter (with `items()` and a one-line text row per beacon) and `RegionsProvider.regionsList()`. Elsewhere, the payment screen is being moved off similar unresolved imports in the same pass.

A test should pin down several things. The activity compiles against the library, and its four callbacks really override the notifier interfaces, so an entered region or a ranging result reaches the logger. After `onBeaconServiceConnect`, the manager holds three parsers in that order. Every provider region is both ranged and monitored, while Shop0 is only ranged. A ranging call with null or empty beacons leaves the adapter's items unchanged.